When binding a city pass by typing the card number, the confirm screen binds whatever is in the field when the query answers. If the user edits the number while the query is in flight, the wrong card gets bound. The confirm screen should get the number of the card that was actually queried.

In BindCityInputActivity's success handler, KEY_CARD_NO is filled from etCardNo.getText() at the moment the response arrives, and the comment there even says so. The query itself was sent with an earlier value. The title and card URL already come from the response, from getRightInfoList().get(0), so only the number can disagree with the card being shown. I'll take the number from that same entry's getRightCode(). That ties it to the queried card, and there is no need to keep the sent number on the activity. The comment needs to be updated to match.

The ETC input screen and both NFC screens have the same pattern: they read the field or mTvCode at success time, and on NFC a new tag read overwrites it. They get the same fix. The BindEtcNfcActivity comment that says onSuccess reads tv_code needs updating too. A test should start the query, change the field to "3100000" before the result arrives, and assert that the confirm intent still carries "31000006".